When the geofence editor has no fence being edited yet, looking up the street address crashes the screen, because the result handler assumes a fence exists. The static map preview also loads over plain HTTP. The editor should survive the missing fence and load the map over HTTPS.

setResult runs on the background thread after the address lookup. It casts Trigger.getCurrentlyEdited() to GeoFence and writes addressLine straight into fence.street. If nothing is being edited yet, that cast yields null and the write throws before refresh() is ever reached. I could drop out of the method early when the fence is null. But refresh is what creates the fence in that case, so skipping it would leave the view empty. Instead I guard only the write and still call refresh. When there is no fence the street is simply lost, and I'll say that in the method comment. Whether refresh fills in the street some other way for a brand-new fence still needs a look.

Separately, the Picasso request for the static map uses an http URL. I only switch the scheme to https and keep the query the same. A test should run setResult with no fence being edited and check two things: it does not throw, and refresh still runs and creates the fence. It should also confirm that with a fence present, the street is stored.